BulkBadRequest and the other sync model classes carry field annotations with opaque single-letter names. A reader cannot tell what they do or how fields map to JSON. The models should use the recognizable Gson annotations, with every JSON key and every exposed field staying exactly as it is today.

Today each field in BulkBadRequest and its nested ProblematicObject has two annotations, @a and @c("..."), imported from h.e.d.y. Why they have those names is unclear. From how they are used, they appear to mark a field as exposed and to give its JSON key. So I am replacing them one-for-one with com.google.gson.annotations.Expose and SerializedName. The keys must stay exactly the same: "error", "object", "id", "local_id" and "object_set". The Java field names (mErrorMessage, mRemoteId, mObjectType and so on) do not match those keys, so a naming-policy approach is not an option. The explicit names have to stay.

This is a mechanical sweep across the sync models: the identity and known-host Bulk, Local, Remote, FullData and ChangePasswordModel classes, KnownHost, and BulkBadRequestWithNow. Nothing else changes. Every field that was marked as exposed keeps that mark. This probably matters because the Gson instance likely serializes only exposed fields, so it is worth a check. A test should take a sample bulk error body, parse it into BulkBadRequest, and assert that the message and the nested object's id, local_id and object_set come through. It should also round-trip a known-host model to confirm the keys are unchanged.